The activities' setupView methods cast every findViewById result to its widget type (ImageButton, TextView, WebView). Now that the lookup is generic, these casts are redundant and add noise, and lint flags them. Drop them across the activities while keeping the behaviour the same.

In JYActivity.setupView, and the same way in the sibling activities, each button is fetched with findViewById and cast explicitly to ImageButton before setOnClickListener is called on it. I'm assuming the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing. The fields mBackButton, mGGTZButton, mZPXXButton and mJYXWButton are presumably declared as ImageButton, and the inferred type will satisfy that just as the cast did. I should confirm the compile SDK level before relying on this.

The fix is to remove the cast and assign directly. I'm not rewriting lookups to view binding, because that would be a far larger change than a cleanup. The ids and the listener wiring stay the same, so a wrong id or a missing view still shows up at runtime exactly as it does today. The same edit has to go through every activity with this pattern, including the TextView and WebView lookups in the detail screens. If the ImageButton import is left unused anywhere, it should go too. A compile plus a quick click-through of each screen covers it.